The calendar UI tests leave two behaviours unchecked. Today's list could show an RSVP tag or reply icon on the "Finger painting" row, and deleting a vacation could show the wrong confirmation wording. Both would slip through. The tests should pin both down so regressions get caught.

The today-view test in CalendarEventsJobsTest opens the calendar and waits for "Nativity play" and "Finger painting". It checks that "Parents' evening" is absent, then switches to the week list, but it never looks inside the rows. An event that should have no RSVP or reply affordance could wrongly show rsvp_tag_text_view or reply_image_view and the test would still pass. I am adding a check right after the today items load: the views under row("Finger painting") with either of those ids must be empty. Checking only that row keeps the assertion narrow. "Nativity play" probably does carry an RSVP, so a screen-wide check would be wrong.

The vacation-delete test opens the popup, chooses action_delete and confirms, without verifying what the dialog says. Before confirm() I assert that dialogTexts() contains "Are you sure you want to delete this vacation period?". I pass dialogTexts() as the failure message so a mismatch shows the actual wording. The existing store checks that leave 651 is gone and 652 remains stay unchanged.